In the mux customizer, editing an existing port updates its display name and short description but drops the location the user picked, so the port stays where it was. Also, if creating a new port fails, nothing is reported. Both should be fixed so customizer edits take effect and failures are visible.

In VJMuxPage's commit loop, an existing port's descriptor gets setDisplayName and setShortDescription from portNameList and portShortDescList. Its location in portLocList is never applied, so a changed location is lost on commit. The fix is to call descr.setPortLocation with the int value of the Integer at the same index. The three lists are indexed in parallel, so index i is right. This assumes portLocList holds Integers at every index, and the cast implies that, but I should confirm it. New ports go through a separate path that builds a VJDynamicInputTransfer and a new descriptor. I'll leave that path as it is, but I still need to check whether it sets the location.

That new-port branch catches Exception and does nothing with it. A failure leaves the old descriptor in portDescrList and adds nothing to addedPorts, with no sign of what went wrong. I'll print the stack trace through ConsoleWarning.printStackTrace. The same change is going into the logic page's empty catch. I'm not rethrowing because commit should still finish for the other ports. A test should change an existing mux port's location in the customizer, commit, and check that the descriptor reports the new location while the name and description stay intact.